The fee method screen no longer builds against the project's current Kotlin runtime and helper code. It refers to stdlib internals and helper names that are not part of any public API: the collection helpers, the constructor marker, the back-navigation helpers and the way the bank list screen is created. I want the file to compile and to use only supported entry points, with no change in behaviour. Choosing a method should still open the bank list. Closing with a result, going back and showing the selected fee should still pop the screen, and the list should render as it does now.

Today FeeMethodFragment reaches into several names it should not depend on. The list-building code sizes its ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault and reports overflow through CollectionsKt__CollectionsKt.throwIndexOverflow. Those are internal parts of the Kotlin stdlib's CollectionsKt facade, not names Java code can rely on. The Companion's secondary constructor takes a ConstructorMarker, while the runtime's marker type is kotlin.jvm.internal.DefaultConstructorMarker. Navigation goes through NavigationUtils.popBack and popBackWithResult, and the bank screen is built with BankListFragment.getInstance. Nothing imports the kotlin types at all, and Intrinsics, Function0 and Function2 are used without imports.

The fix is to point each call at its public equivalent and leave the logic alone. CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow are the supported facade for the same functions. The companion marker becomes DefaultConstructorMarker. The fragment extension helpers live in FragmentExtKt, so popBack and popBackWithResult move there with the same arguments (the fragment, null, 1, null for the result variant). The bank list is created through BankListFragment.FACTORY.newInstance. The neighbouring fragments for insurance payment, payment method and package selection are moving to the same names, so this keeps them consistent. I add imports for CollectionsKt, Function0, Function2, DefaultConstructorMarker and Intrinsics.

I considered writing local helpers to stand in for the size hint and the overflow throw. That would duplicate stdlib behaviour and drift from the sibling fragments. Keeping the old NavigationUtils name as a shim is also possible, but the other screens are switching to the extension helpers, and a second path for popping fragments makes no sense. I still need to confirm that FragmentExtKt.popBackWithResult has the parameter order the call assumes, and that FACTORY.newInstance returns a BankListFragment the null check accepts.

Behaviour has to stay the same. In the atTop branch the index counter still feeds per-position inserts. The index < 0 guard still throws on overflow past Integer.MAX_VALUE items, followed by the unreachable throw null. The non-atTop branch still builds one FeeMethodItem per method and hands the list over. The 10 passed as the default size is only a capacity hint for non-collection iterables. The check message still reads "BankListFragment.getInstance(paymentMethod)". It is diagnostic text only, so I leave it, even though it now names the old call.

Some things I am not touching but need to look at. The callbacks still extend LambdaBase, while the insurance fragment uses kotlin.jvm.internal.Lambda. Whether LambdaBase resolves in this project needs checking before I call the file clean. The same goes for any other unqualified helpers outside these hunks.

The first test is simply that the module compiles. Beyond that, a test should pin down four things. With atTop set, binding inserts one item per payment method at its own index. Without it, bindAll gets a FeeMethodItem for every method in order. selectMethod opens a BankListFragment for the given PaymentMethodName and pops back with a result when that screen finishes. Both onBack and showSelectedFee pop the fragment, and showSelectedFee still rejects a null method.